Each time the issues screen's options menu is rebuilt (for example after invalidating the menu or returning to the screen), tapping the sort action can open the sort-method dialog more than once. The filter icon is also updated by more and more observers. Earlier menu subscriptions keep running and point at stale menu items. They also keep the fragment doing redundant work. After a menu rebuild, one tap on sort should open exactly one dialog. The filter icon should track only the menu currently on screen.

In onCreateOptionsMenu the fragment inflates a menu, observes issuesViewModel.filterEnabled with the fragment as lifecycle owner, and builds an RxMenuItem.clicks chain on action_sort_method. That chain goes through toFlowable(DROP) and withLatestFrom on the lifecycle-bound getMenuTrigger publisher. Nothing keeps the result of that chain, and nothing removes the LiveData observer. The fragment lifecycle outlives any single menu, so every rebuild piles up another observer and another click subscription. The old observers update MenuItems that are no longer displayed. The old click streams may still emit, so one tap can be handled several times. That is probably where the repeated dialogs come from.

The fix I want is to tear down what the previous menu set up before wiring the new one. For the LiveData, I call filterEnabled.removeObservers(this@IssuesFragment) right before observe. Using viewLifecycleOwner would not help, because the menu can be rebuilt many times within one view lifecycle. For the click stream, I keep the subscription in a new nullable field, sortMenuDisposable, dispose the previous value, and store the new one. I do not add a CompositeDisposable here because it would gather disposables across rebuilds instead of replacing them. One caveat: removeObservers with this owner drops every filterEnabled observer the fragment registered, so I still need to check that nothing else in the fragment observes filterEnabled.

A test should invalidate the menu several times, tap sort once, and check that the dialog opens exactly once. It should also toggle the filter and confirm that only the current icon changes.